The one-brand and multi-brand panels end their Rx chains with an unclear call named `a`, not a normal subscription. It is unclear whether the SKU init pipeline and the tryout event ever start, and the code may not even build. Both chains should reliably subscribe, so SKU setup and tryout logging actually run.

In `OneBrandBasePanel`, the init path builds `prepareSkuFromIntent()`, flat-maps it through `toObservable` and closes the busy session in `doFinally`. It then hands `resumeSkuApply` and `logInitError` to `.a(...)`, and `addDisposable` takes the result. `logTryoutEvent` likewise ends with `.a(RxSchedulers2.background())`. `a` is probably not a method RxJava's `Single` exposes publicly. So either this does not compile, or it is unclear whether a subscription happens. Without one, nothing runs: the busy session never closes, SKUs are not applied and no tryout event is sent. The right fix is to call the standard `subscribe` overloads. `subscribe(Consumer, Consumer)` returns a `Disposable`, which is what `addDisposable` needs.

`MultiBrandBasePanel` has the same two spots, so I fix both classes together. I still need to check that `RxSchedulers2.background()` and `defaultSubscriber()` return an observer or consumer type that `subscribe` accepts. A test should confirm that init calls `resumeSkuApply` or `logInitError` and closes the session, and that the tryout event gets built.